Loading the next page in the home feed's nested carousels (articles, videos, photo gallery, podcasts, grid photos) has to keep working now that the nested adapters hold their rows in star-typed lists, which Kotlin will not let us add to directly. Each newly fetched article should still be added to the end of the right nested list. Each insert should be reported at the new last position, so 10 existing items plus a 3-article page gives 10, 11 and 12. The pagination callback should fire once, after the page's last item, so scrolling and loading more stay smooth.

When a page arrives, the pagination branch in HomeAdapter loops over listArticle. For each article it calls items.add(pos) on the matching nested adapter, notifies an insert at items.size - 1, and calls paginationCallback.onLastItemAdded() when the index reaches listArticle.size - 1. ArticleAdapter's items is now a non-null ArrayList<*>, no longer ArrayList<*>?. With a star projection, add accepts only Nothing, so those add calls stop compiling. The video, podcast, photo gallery and grid photos branches hit the same problem, probably because those adapters use the same star-typed list. The first branch's adapter offers a nullable articles list that I can write to, so I use that there and assert it with !!. That throws if articles was never set, so I still need to confirm the adapter always fills it before pagination can reach it.

I could retype items as ArrayList<Articles> in each adapter instead. That change spreads to every constructor call site, and these adapters may carry other row kinds such as adverts, since ArticleAdapter has advertType. A local cast, (items as ArrayList<Articles>).add(pos), keeps the change inside this file. ArticleAdapter's own doc says every lookup already casts items to ArrayList<Articles> and that it must hold only Articles, so the cast matches an invariant that already exists. It is unchecked, though, and if a non-Article ever gets into one of these lists, the failure will show up later at read time rather than at this call.

For the photo gallery and grid photos branches, I also want to check whether photoGalleryItems and gridPhotosItems are the same instances as the adapters' items. If they are, the addAll followed by per-item adds would double each page. The ArticleAdapter constructors now need non-null lists, so callers passing nullable values must change too. A test should append a 3-item page to a 10-item nested adapter and check three things: the size becomes 13, inserts are reported at 10, 11 and 12, and onLastItemAdded fires exactly once.